The string picker goes blank when a caller modifies its list and hands the same list back to refresh it: the adapter empties the caller's list and shows nothing. Passing the same list again should keep its contents and display them. The adapter should also use the app's own resource class.

Right now `setItems` always calls `this.items.clear()` before assigning the new reference. Because the adapter keeps the caller's list by reference, clearing wipes that caller-owned list. When the argument is the very instance the adapter already holds, which is the usual way to refresh after editing the list in place, the clear empties the data being set. The picker then reports a count of 0. The fix is to skip the clear when `this.items == items` and otherwise keep the existing assignment and `notifyDataSetChanged()` call. Copying into a fresh list would change the sharing semantics that callers may rely on, so I keep this change narrow. I also reword the comment so it states that only a different previous list gets cleared.

Separately, the `R` import points at `com.bun.miitmdid.R` instead of `com.calnovia.ehome.R`. The resource ids used here probably belong to the app package, so I switch the import. A test should call `setItems` twice with the same populated list and check that `getCount()` matches its size and that the list is left intact.